Pasting in the editor can leave the application in a broken state when something goes wrong. If a paste fails before the model store is read, the error handler itself crashes. Some failures leave a transaction open. Others leave the diagram view stuck in the middle of an update. After a failed paste, the user should see the error message and the application should keep working as if the paste never started.

In the main paste entry point, both the OutOfMemoryError handler and the general Exception handler call this.entityStore.abortTransaction() without any check. The existing comment already says entityStore can be null when the failure happens before it is read. In that case the cleanup throws a NullPointerException, and it hides the real error and the dialog the user should get. The fix is a null guard in both handlers. If entityStore is null, no transaction has begun, so skipping the abort is correct, not just a way to quiet the crash.

Further down, a method catches Exception and only shows the dialog, so any transaction it started stays open. It needs the same useTransaction-conditioned abort that the other handlers already use. The abort goes after showException so the message still appears first.

In the method that updates the view and finishes with updater.repaintAll(), the catch branches for IllegalModelTypeException, BadTransactionException, UMLSemanticsException and ERException never close the update that view.getContext() has opened. I'll call view.getContext().endUpdate() at the start of each branch, before the dialogs. I'm adding it per branch rather than in a finally, because the success path probably already ends the update itself, and a finally would end it twice. I should check that beginUpdate always runs before any of these exceptions can be thrown. If not, an unbalanced endUpdate needs a look. Tests should cover a failure with a null entityStore, a transaction that must be aborted, and each typed exception leaving the context no longer in update mode.